When the user picks a different language on the result video list screen, the list should clear and reload from the first page. The screen is moving to the renamed adapters package and its new video list adapter. The language listener still points at the old adapter package and calls an unclear method on the video adapter, so it needs to follow along.

ResultItemSelectListener implements LanguageAdapter.OnLanguageSelectedListener and imports LanguageAdapter from the adapter package. When a language is chosen, it clears resultActivity.videos if the list is non-empty and calls videoAdapter.e(), a method whose purpose is unclear. It then shows searchLoader and calls fetchCategoryVideos. The activity is switching to the adapters package, and its videoAdapter field becomes a VideoListAdapter. That adapter probably has no e(). The point of the call is plainly to tell the RecyclerView that the backing list has been emptied, and the standard notifyDataSetChanged says exactly that.

I'll change the import to the adapters package and replace e() with notifyDataSetChanged. The category listener and the sort listener need the same change. The clear-then-notify order matters: if the notification is skipped, the RecyclerView holds stale positions against an empty list until the next page arrives. A test should select a language while results are loaded and check that the list empties, the loader shows, and paging starts again from page 1.